DictionaryPayload is not safe to use from more than one thread. When one thread adds dictionary entries while another serializes the payload, with or without reset, an entry can be lost or serialization can fail partway through. A background sender and the code adding entries need to work at the same time, and every entry must end up either in a sent payload or in the live dictionary.

Today toJson swaps the map under synchronized(this) when reset is true and then builds the JSON from the detached map outside the lock. That part is fine. The trouble is in the rest. With reset false, the live map is walked outside the lock, so a concurrent add can change the HashMaps mid-iteration. The add method takes no lock at all. It reads this.dictionary, looks up or creates the nested maps, and probably evaluates the DataType argument (the test passes it as a lambda) before storing. If a reset swap happens in the middle of that, the entry goes into a map that has already been detached and serialized, and it is lost.

I want add to be synchronized, and the non-reset path of toJson to build its JSON while holding the same lock. The reset path keeps building outside the lock, since its map is already detached, which keeps that lock short. I considered switching to concurrent maps, but that would not close the window in which add writes into a detached map. A test should pin down two things. First, a toJson(true) started from inside the DataType callback of add must still see that entry, because the sender now blocks until add finishes. Second, 20000 timeseries adds on one thread, run while another thread repeatedly calls toJson(false), must finish without an exception and leave all 20000 entries.